The pager adapter's page-building method in the cover-flow screen is cluttered with redundant locals. A nullable placeholder view and an extra copy of the position are used only to pass the inflated page and its index along. The method should read plainly: one page view, the position used directly, and unchanged behaviour for image loading, clicks and the returned page.

Right now instantiateItem declares v as null and copies the position into num. It inflates the item_cover layout into cell and loads the image by looking up items at num. It adds cell to the container, then assigns cell to v, sets the click listener on v and returns v. Neither local adds anything. num is a plain copy of position, which is already final, so the anonymous listener can capture position directly. v always ends up as cell and is never null where it is used. I'll drop both and use position and cell throughout. That is less indirection, and it removes a null-initialised variable that suggests a branch that doesn't exist.

Behaviour should stay identical. The same item is decoded with BitmapFactory.decodeFile, the scale type is unchanged, the same view is added to the container and returned, and the same view gets the click handler. The listener body should keep the position captured when the page was created, so I need to check it refers to position, not num. A test should confirm that each page shows its item's image, that clicking a page launches the activity for that page's position, and that the returned object is the added view.